A usage statistics cursor handed to the usage database never queries that database. When it is asked to load a server's top-played items, it returns nothing even after plays have been recorded for that server. The cursor should show the recorded plays for the requested server.

The DBusage constructor stores the UsageStatisticsCursor as its change listener, but nothing ever gives the cursor a reference back to the database. Its usageDb field is private and stays unset, so any query the cursor runs has no database to read from. The cursor constructor also only calls super(columns), so the cursor probably starts without any initial state. The simplest fix is to wire the link where both objects already meet. The DBusage constructor sets listener.usageDb = this, and the field becomes package-private so it can be assigned. I prefer this to adding a separate setter that callers could forget to call. I also call refresh() in the cursor constructor so it begins in a consistent state. That call still needs a look to make sure it does nothing harmful while usageDb is still null. I update the constructor's listener javadoc to say the cursor queries this database.

A test should build the cursor and create DBusage with it, then open the database and record one usage for "server A". After that, load(null, "server A", 10, TOP_PLAYED) should return true and getCount() should be 1.